When the AI assistant page asks for support, the app should open the support page of the currently selected event, tied to the assistant conversation when the page names one. Today the support handler cannot build a page for a given event and conversation, so this does not work.

The assistant's JS bridge turns an `openSupport` message into `OpenSupport(conversationId)`. An empty id becomes null. `AiAssistantViewModel` then asks `SupportHandler` for a result for the selected event and shows the returned address through `ShowSupport`. The handler only offers `openSupportWithPrefilledMessage`, which posts a request to the service. It has nothing that returns a page address for an event and conversation. So I am adding `openConversation(eventId, conversationId)` to the interface and implementing it in `SupportPageHandler`. It appends `eventId`, and `conversationId` when present, as query parameters to `supportUrl`, then returns `SupportResult.Success` with that address. No request is sent, because the screen only needs a page to open.

If no event is selected, there is nothing to attach, so the result is `Failure.Error(noEventMessage)`. The view model must match every `Failure` now, not only offline and timeout. It should use `openConversation(eventId, null)` for the general entry, and read the success's `url`.

A Robolectric test should select an event and post `openSupport` with a conversation id. It should check that the `WebViewActivity` started carries both parameters and that the screen stays open. It should then check that `close` finishes the screen.